The audio live stream view model is hard to read and maintain. Its reactive and utility types (single requests, flowables, observables, completables, disposables, pairs, class references) appear under short, unclear names such as `s_2`, `b_2` or `b30.i_2`. The calls on them are single letters like `.b(...)` or `.f(...)`, so nobody can tell whether a line subscribes, adds to a container or parses. The file should use the standard RxJava and Kotlin names and methods, with no change in behaviour. Every subscription must still be tracked and cleared with the view model, so it can be reviewed and extended with confidence.

Right now every request in this view model follows the same pattern. A use case returns a reactive source, it gets scheduled with `.j(schedulerProvider.subscribeScheduler())` or similar, and an observer is subscribed through a one-letter method (`.b`, `.f` or `.d`). The resulting handle goes into `disposables` through `composite.b(...)`. The types involved are spelled `s_2`, `x10.f_2`, `x10.b_2`, `x10.m_2`, `b_2` and `c_2`. Nothing in the names says that one is a Single and another a CompositeDisposable. The public LiveData fields `pendingAlert` and `pendingDialog`, and the return type of `checkItemAvailability`, use `b30.i_2` where a plain Kotlin `Pair` is meant. The comment-action parsing calls `parser.f` and `parser.e` without saying which overload is which.

I want the declared types to read as `Single`, `io.reactivex.Flowable`, `io.reactivex.Completable`, `io.reactivex.Observable`, `Disposable` and `CompositeDisposable`. The subscribe calls become `subscribe` and container additions become `add`. The pair and class-reference types become `kotlin.Pair` and `kotlin.reflect.KClass`. I'm keeping the scope to renaming what each value is and how it's used. The scheduling chain calls (`.j`, `.g`, `.h`, and `.u` on the idle-check interval) stay as they are. So do the observer wrappers `f_2`, `i_2` and `g20.e_2`, and the `n30.l_2` null checks. Renaming those as well would widen the change past what I can verify method by method. I'd rather land a readable, obviously equivalent step first.

A few spots need more than a type rename. The tap cooldown builds its timer with `x10.m_2.x(2000L, MILLISECONDS).u(w20.a_2.c)`. I'm writing it as `Observable.timer(...).subscribeOn(Schedulers.io())`, and the scheduler identity there is worth double-checking. The two repeating checks become `Observable.interval` with the same arguments, 25000/40000 ms and 0/1 second. Disposing `idleCheckDisposable` currently goes through the static `d20.b_2.dispose(current)`. Calling `current.dispose()` on the observer should be equivalent for a lambda-style observer. I'll still confirm that `i_2` disposes cleanly when called directly.

The parsing branch needs care because of argument order. `parser.f(json, type)` maps to `fromJson(json, Type)`. `parser.e(CommentActionModel.class, json)` takes the class first, while `fromJson(json, Class)` takes the JSON first, so I must swap the arguments when converting. The List/Map branch still can't be taken for `CommentActionModel`. A payload that fails to parse still yields null and only matches comments whose user id is also null. I'm leaving that behaviour exactly as it is.

Beyond this file, the other view models and activities share the same base `compositeDisposable` and the same patterns, so they probably need the same treatment. Any place that still calls `.b(...)` on the container, or `.f(...)` on a flowable, needs a look. If the container field itself changes type, it has to happen consistently in the base class. Observers of `pendingAlert`, `pendingDialog` and the result of `checkItemAvailability` will see `kotlin.Pair`. Those that destructure via `first`/`second` should be unaffected, but callers should be checked.

A test should pin down behaviour rather than names. `checkItemAvailability` should return the price and whether the wallet covers it. A missing price and a missing balance should both count as 0, so an unpriced item is affordable. Each subscribe method should leave a disposable in the composite, and clearing the view model should dispose all of them. `startTapCooldown` should set `tapCooldownActive` to true and end it after the timer fires. A comment-action JSON payload should still parse into `CommentActionModel` after the argument reorder.